Callers across the SDK, this monitor included, still check location permission through the old-style helper names. The permission helpers now follow an "is…Granted" naming pattern. Each call site should move to the current names so behaviour stays the same and the code builds against the renamed utility.

PermissionStateMonitor checks location permission twice. In onLocationPermissionChanged it returns early unless permission is granted and does nothing more if the stored state already says granted. In onLocationSettingChanged it compares the live permission against sdkState.getLocationPermissionState(), and when they differ it stores the new value. Both calls go through PermissionUtils.hasLocationPermission. The utility's checks are being renamed to isLocationPermissionGranted, isBluetoothPermissionGranted, isActivityPermissionGranted and the like, so the old call no longer fits, and probably no longer resolves.

I'm swapping the name only. The early return, the state comparison and the store-then-poke-tracker flow stay as they are. I'm not keeping the old name as a delegating alias, because every call site is moving together. It's still worth a search for any remaining uses of hasLocationPermission. Existing tests should still pass unchanged: no action when permission is denied, and a tracker poke only on a transition to granted.